The listing page map sometimes opens without the properties of the user's city. This happens on devices where looking up the city takes a moment after the location is known. The screen should wait until the city's property list is ready before it sets up the map, so the listings reliably appear.

Today the screen asks for the map with getMapAsync before it starts LocationThread. It then waits up to five one-second tries for TransferableData's location item. LocationThread stores the location item first and the city's property list afterwards, probably once the geocoder has answered. So the loop can end while getCityPropertyList is still null, and onMapReady can also fire during the wait and read data that isn't ready. Either way the map comes up without the listings.

I change the loop to wait on getCityPropertyList instead. Because that list is stored after the location item, a non-null list implies both are present. The five-try limit stays, so on timeout locationItem can still be null, and the later code has to tolerate that. I also take the map request out of its place before the thread starts. It probably belongs after the wait, and I still need to check where onMapReady reads this data.

A test should use a geocoder that answers slowly, like a real device does. It should clear the location and city list between tests, then check that the map shows the city's properties once the screen opens.